The naming in the drawing layer is inconsistent. The Zone field that marks which side a hit zone belongs to, and the grid/door part API used by CadMain, use names that no longer match the rest of the code. Align DoorPart with the renamed API so everything compiles, reads consistently, and keeps behaving the same.

Right now DoorPart builds its hit zones and writes `side` into a field called `side` on each one. It does this for the bubble zone (which also gets `index`), for `addPart` after `buildPath(..., "add")`, and for `delPart` after `buildPath(..., "del")`. The Zone class is probably renaming that field to `tag`, because it holds a general marker rather than anything tied to geometry. So these three assignments have to follow the new name or the file won't compile. The same sweep renames things on the CadMain side: `layout` becomes `buildItems`, `graphics` becomes `items`, the zone fields become `addPart`/`delPart`/`bubblePart`, and the flags become `show*`. DoorPart's exposed names should already match those.

The value stored stays the same. Only the field name changes. The comment's assumption still holds that a valid side leaves `addPart` non-null. Any code that reads the old field from a Zone, likely hit-testing in CadMain, still needs a look so it reads `tag`. A test should build a part with add, delete and bubble enabled and check that each zone's `tag` equals the side passed in, and that the bubble zone keeps its `index`.